In MovieDetailsFragment, the injected ImageLoader is held in a property called videoRepository. The name says it is a repository for videos, but it only loads the blurred cover image. Anyone reading the fragment is misled. The property's name should say what it holds, with no change in behaviour.

The fragment injects an ImageLoader through Koin and stores it as videoRepository. The KDoc above it already says it only loads the blurred cover image. Its one use is in the coverIv.post block, where it calls loadBlurWithGradient with the cover image URL from viewModel.videoDetails. So the name is just wrong. That is probably why the doc comment has to explain what the field really is. The same mismatch appears in VideoPlayerActivity, whose ImageLoader delegate is called adsManagerDelegate. That file also has other unclear locals, like builder, embedHosts, pirView and brig, that need the same cleanup.

I'll rename the property to imageLoader. I won't change the type or the injection, so Koin resolves the same binding. The one call site in the post block has to follow the rename. The field is private, so no other code can reference it, and the compiler will catch any use I miss. This is a pure rename, so no new test is needed. It is enough that the build passes and the cover still loads the same way.